CatalogUpdateTask still constructs the old BackgroundTask to reload the kids catalog, but the rest of the kids-content code has moved to the renamed loader, adapter and repository types. The catalog refresh and initial load have to dispatch through the current task runnable so the kids screen keeps building and working.

In CatalogUpdateTask, the kids branch handles two cases. In the first, it sets the status text to blank or to "Atualizando catálogo..." and, when z is false, submits a BackgroundTask with mode 1 and the activity and true to kidsContentActivity.executor(). In the second, it calls showLoading() and submits a BackgroundTask with mode 1 and false. Alongside this, the kids loader now uses KidsContentAdapter.addItems, KidsContentLoader2 and CatalogDatabase. BackgroundTask is probably being replaced, so both submissions should instantiate app.core.TaskRunnable2 instead.

I reference it by its fully qualified name because this file probably does not import that package. I keep the same mode 1 and the same boolean flag, so the behaviour for each branch stays the same. The z == true early return and the text handling are left alone. I still need to check that TaskRunnable2's constructor accepts (int, activity, boolean) and that mode 1 does the same work BackgroundTask mode 1 did. A test should confirm that both paths submit exactly one task with the correct flag.